The launch screen has two problems. If the splash ad request succeeds but returns no ad, the app never moves on and the user is stuck on the launch screen. Also, if the launch screen is destroyed during its initial one-second wait, the delayed work still runs afterward. Both should be fixed so startup always reaches the main screen and nothing runs after destruction.

In onCreate, the choice between showing the splash ad and going straight to the main screen happens inside a one-second postDelayed on an anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out or the activity is torn down during that second, it still runs: it initialises Umeng and requests an ad, or starts the main activity, from a dead screen. I'll keep the Handler in a final field, delayHandler, and call removeCallbacksAndMessages(null) at the start of onDestroy. That drops every pending message without needing a separate Runnable field.

The other problem is in the splash-load success callback. When ad is null it simply returns, and nothing else on that path moves the user forward, so the launch screen stays up. A null ad is really a failed load, so that branch should call goToMainActivity() before returning, the same way a failure exits. A test should confirm that a null ad reaches the main screen, and that destroying the activity inside the one-second window never starts the main activity or the ad request.